The main navigation wrapper file no longer builds. Its calls use named arguments that don't match the current parameter names of the nav suite scope, the navigation rail content, and the user model in the drawer preview. It needs to compile again without changing behaviour.

Three call sites in this file pass named arguments that the declarations probably no longer accept. MainNavigationWrapper builds AppNavSuiteScope with navigationLayoutType. MainNavigationRail forwards its contextualMode value as isContextualMode. MainPermanentNavigationDrawerPreview builds UserModel with userId, userName and userEmail. The declarations appear to use navSuiteType, contextualMode, and id, name and email. Kotlin rejects unknown named arguments, so each call fails.

I keep named arguments and rename them to match, rather than switching to positional arguments. Names protect these calls from parameter reordering, and the nearby code renames arguments the same way. The values passed stay the same: the layout type, the contextual flag, and the sample "Alex Sample" user with UserType.Registered. I still need to check that no other call in the file uses the old names. The real check is that the module compiles and the drawer preview renders. No behavioural test is needed because nothing about runtime behaviour changes.